In the photo editor, cropping a picture while the free-ratio preset is selected has no effect once the user taps next. If there is no filter, no stickers and the rotation is a whole number of turns, the publish screen gets the untouched original photo instead of the cropped one. Any confirmed crop, whatever its preset, should carry the cropped picture through to publishing, because the user has already seen and approved that crop.

When the next button is pressed, the handler forwards the original picture unchanged, with needDelete set to false, if filterLastIndex is 0, origion_rotate_count % 4 is 0, stickerCount is 0 and lastCropIndex is at most 1. lastCropIndex only records which ratio preset is selected, and index 1 is the free ratio. So a crop confirmed under the free ratio passes every test even though currentBitmap was replaced by scIv.saveCrop() at confirmation. The crop is then thrown away. I could also try to compare currentBitmap's size with the original, but a free crop could happen to keep the same dimensions, and comparing would be fragile. It is simpler and more direct to record the fact itself: I will add a boolean that is set to true next to the saveCrop() call and require that it is false before taking the pass-through path. The existing lastCropIndex check stays as it is. The comment above the condition needs updating to list the new requirement.

I can't tell from this code whether the flag should ever be reset. Nothing here undoes a crop, so I will leave it set. Once set, the image goes down the re-encode path, which presumably writes a new file.

A test should open a camera shot, tap crop and confirm it without changing the preset, then press next. It should check that the path Publish receives in pickList is the newly saved image under /DCIM/云朵树/IMG_, not the original shot.